The main-chain hydrogen bond map never records a bond whose acceptor is the first residue of the structure. In an ideal helix, the carbonyl of residue 0 should accept from residue 4, but that bond is missing. The map should treat residue 0 as a valid acceptor, while it still cannot be a donor, so that the bond list and the turn counts come out right from the start of the chain.

Today createMap builds the ball-tree of carbonyl O atoms only for residues 1 to count-1, putting residue i into slot i-1 of an array sized count-1. The comment justifies this by saying residue 0 has no preceding residue, so it can be neither donor nor acceptor. Only the first half of that is true. Residue 0 lacks a placeable amide H, which stops it from donating. Its O atom exists, though, so nothing stops it from accepting. As written, the map drops the i→i-4 bond that ends on residue 0. The count-1 sizing also makes an empty residue array fail with a negative size.

The fix is to index every residue's O directly: use an array of length count with slot i for residue i, and loop from 0. Slots stay null when a residue has no O, as they do now. The donor side is unaffected, since residue 0 still gets no H. I need to check that constructKD and the rest of createMap accept nulls and an array whose length equals count. A test on a ten-residue ideal helix should expect six bonds, each with acceptor equal to donor minus 4, including (4,0). It should also check that acceptsTurns(0) reports the bonds that residue 0 accepts.